Each Robolectric test class for the game and enigma screens sets up the same environment on its own. Issue6ChallengeTest, Issue5GameTest and Issue8EnigmaTest each declare their own instrumented-packages config and their own media-info setup, and these differ from class to class. The wanted outcome is one shared setup, so that all these tests run under the same sandbox and sound behaviour and the copies stop drifting apart.

Today Issue6ChallengeTest carries a @Config instrumenting GameQuestionFragment, GameMessageFragment and GameResultFragment. This puts their System.nanoTime timing on Robolectric's clock. It also has a @Before that gives ShadowMediaPlayer a MediaInfo of 60000 ms. Issue5GameTest repeats the same config but uses a default MediaInfo. Issue8EnigmaTest instruments only EnigmaQuestionFragment and uses 600000 ms. Because the configs differ, Robolectric probably builds a separate sandbox per class, and the duplicated setup is already inconsistent.

All three extend AppTestSupport, so I'm putting a single @Config and a single @Before sounds() there. The config instruments all four fragments, so every class shares one sandbox. The media provider is the default MediaInfo already used by Issue5GameTest. Then I strip the per-class config, the hooks and their imports from all three tests. Two subclass @Before methods are named sounds(), and keeping them would override the base method instead of running alongside it, so they have to go anyway.

The risk is the media duration. The challenge test relied on a 60000 ms length so that playback would start. The tests should still reach their screens and results with the default MediaInfo. If they don't, the shared value needs revisiting rather than restoring per-class overrides.